After picture uploads on the event pictures screen, the action bar can stay stuck on the progress indicator instead of showing the add button again. This happens when an upload finishes while the fragment is not initialized. Recreating the view can also leave stale first-time state and duplicate upload receivers. Uploading should always end cleanly.

In the upload broadcast handler, mUploadingPicture is cleared and refreshActionBar is called only inside the branch for an initialized fragment. If an upload result arrives in the other branch, the flag stays true and the progress bar never gives way to the add button. The fix is to move the flag reset and the refresh out of that branch, so they run whatever the initialization state is. The success and failure toasts stay where they are, because they only make sense in the initialized path.

In onCreateView, uploadBlobReceiver is registered each time the view is created. If the view is recreated without a matching unregister, the same receiver could end up registered twice. I unregister it just before registering. LocalBroadcastManager probably tolerates unregistering a receiver that is not registered, but I should confirm that. I also reset mIsFirstTime alongside mFragmentInitialized, so first-selection logic runs again for the new view.

A test should finish an upload while the fragment is not initialized and check that the add button comes back. It should also recreate the view and confirm that one upload broadcast is handled only once.